The prompt dialog's Yes/No/OK/Cancel buttons take their captions from the Swing look-and-feel defaults instead of the application's own texts. They can end up worded or localized differently from the rest of the dialog and the program. The buttons should show the application's own captions.

Right now the PromptDialog constructor overwrites the caption of every button with UIManager.getString lookups on the OptionPane keys. yesButton gets the yes text when type == YES_NO and the ok text otherwise. Whatever caption the buttons were given earlier is therefore replaced by the look-and-feel's idea of the wording and language. The fix is to stop overriding the captions and let the text the buttons already carry stand. I still need to confirm the buttons get that text where they are created, or the dialog will show blank buttons. I prefer this to keeping the UIManager lookups and trying to adjust those defaults, because the application probably already has its own string lookup through Settings.getString, and one source of wording is easier to keep consistent.

Once the overrides go, the UIManager import in the dialog is no longer used. Settings.createLabel seems to have no remaining callers, so I am removing it along with its JLabel import, but I should search for uses first. The OK-type path deserves attention: there yesButton must read as "OK", and noButton is added only for YES_NO. A test should build the dialog in both types and check that every visible button has a non-empty caption from the application's texts, whatever the look-and-feel locale is.